The statistics list adapter labels each topic and lesson row with a hint of the form "percent%     correct/wrong", but the local variable that holds the wrong-answer count has an unclear name that says nothing about what it holds. Anyone reading or changing the colouring code has to trace it back to its getter to understand it. Please give that value a name that says what it is, in both the group rows and the child rows. The displayed text and colours must not change.

In ExpandableListAdapter, the child-row and group-row methods both build the same hint. Each reads three Integers: da, prog, and a third called stegol. In the child row, stegol comes from getNetlist() at childPosition. In the group row, it comes from getNet(). The string pervaya is prog, then "%     ", then da, "/" and stegol. Three spans colour it: green over the percent, green over the correct count starting at prog's length plus 6, and red over the last stegol.toString().length() characters. The name stegol is unclear, and nothing around it explains that it is the "net" (wrong) tally.

I am renaming it to net in both methods. This mirrors getNet and getNetlist, the getters it is read from, so the name follows its source. Something like "wrong" would match wrongEnd in Main3Activity, but it would break the pairing with the da/net getters that this adapter already relies on. I am leaving da, prog and pervaya as they are, to keep this step narrow. The same kind of renaming is happening in the grammar, apps and test-screen classes, and the test that reads grammar.temy has to follow that field's rename to topics. This adapter only touches local variables, so nothing outside the two methods needs to change.

The behaviour must stay identical. The string is built in the same order, and the red span is still measured back from the end of pervaya, so its position does not depend on the variable's name. The only risk is missing one of the three uses in either method, and the compiler would catch that. A test worth having checks that a group hint and a child hint still read "prog%     da/net", with green over the percent and the correct count and red over the wrong count.